The data-collection list screen no longer builds against the current app, base activity, service and request-factory APIs. It still reaches for members that have been renamed or reshaped elsewhere, so the screen cannot be compiled or opened. Beyond that, when the collector service reports a result, the screen only hides the progress dialog and refreshes the list. It never processes the finished collection, and it cannot accept a report that comes without a request. The screen should compile, stay wired to the service consistently across its lifecycle, and handle every completed collection.

Right now the activity is written against older names throughout. It reads the view binding through getBinding(), the app context through MyApp.getContext(), and the access token through MyApp.token. It pulls the service out of the binder with getService() and signals "leave this flow" with exitResultCode. It builds its frames with ModbusRequestFactory.createJsonFrame and createJsonPollFrame. The service wiring is also inconsistent. onServiceConnected already uses svc.setRequests and svc.callback, but onResume and onDestroy still use onStateChanged and setParams. So even apart from the build break, the lifecycle hooks do not talk to the service through the same members the connection code uses.

The fix is mostly to move every call site onto the current surface. That means binding, MyApp.appContext, MyApp.currentToken, the binder's service property, defaultRequestCode, and ModbusRequestFactory.buildReadRequest. onResume should reattach through callback and setRequests, and onDestroy should clear callback. The token comparisons that decide which menu entries appear keep their form; only the property they read changes. I'd rather adapt this screen to the shared APIs than add compatibility aliases back into the shared classes. Other screens have presumably already moved, and aliases would keep two names alive for the same thing.

The callback type needs real thought. The service's callback takes a nullable ModbusRequest, so sendCommand has to accept ModbusRequest? too. A report can arrive with no request attached, probably for connection-level failures or end-of-queue signals. Today the lambda dismisses the dialog and notifies the adapter but does nothing with the outcome. I want it to also hand state, request and code to dataCollectionCompleteCoroutine on the main dispatcher, after the dismiss and refresh. That routine has to cope with a null request and must not assume one is always present. Its null handling still needs a look.

Two replacements are less mechanical. The loading message before a register read moves from progressDialog.showMessage to presenter.showMessage, while sendCommand still dismisses progressDialog. I need to confirm the presenter drives that same dialog, or the spinner could stay up after a result. The back-press check swaps tipDialog for activityHelper.isShowing. I should verify that this flag covers the tip dialog this screen shows, so back still closes a dialog before it closes the activity.

The two JSON frames, the one-shot frame and the poll frame, now both go through buildReadRequest. They differ only by functionTag, so this is probably fine. I still need to check that the factory doesn't drop whatever polling behaviour the old separate method added. Exit handling must stay symmetric. The service's exit path, the result check in onActivityResult and the setResult there all need to use defaultRequestCode, so a child screen's exit still unwinds through this one.

For tests, the first bar is that the file compiles against the current APIs. After that, there are four things to check. The restricted menu entries appear only when MyApp.currentToken matches. After onDestroy the service's callback is null, and after onResume it points back at sendCommand with itemList as the requests. A result delivered with a null request reaches the completion routine without crashing, and the dialog is dismissed. A child activity returning defaultRequestCode causes this one to set the same result and finish.